In MovieInfo, setting a movie's poster makes it come back from getThumbnail, and setting its thumbnail makes it come back from getPoster. The two images are swapped wherever they are shown. Each setter should store its value so that the matching getter returns it.

Right now setPoster writes its argument into the thumbnail field, and setThumbnail writes into poster. A Javadoc comment even documents the swap, so the crossed getters are a known quirk, not a hidden one. Anyone who builds a MovieInfo and reads it back through getPoster or getThumbnail gets the other image. The clean fix is to make setPoster assign poster and setThumbnail assign thumbnail, and to drop the comment that explains the crossing. I prefer that to swapping the getters instead, because the setter parameter names would still be misleading. Once the pairing is straight, the comment no longer describes anything.

The risk is callers that already depend on the swap. They may pass a thumbnail URL to setPoster on purpose so that getThumbnail returns it. Anything that fills this object this way, such as a parser, mapper or reflection-based binder, probably needs a look so it doesn't end up double-swapped. A test should set distinct values through setPoster and setThumbnail, then check that getPoster and getThumbnail each return their own value.